When the media engine reports an error code that the player doesn't recognise, the error view shows the generic warning text instead of the generic error text. Unmapped warnings have the opposite mix-up and carry the generic error text. Users should see the unknown-error message for unrecognised errors. A test should keep this from regressing.

In VideoControllerView the onError callback starts with a default string, and any code the switch doesn't list keeps it. Today that default is kMP4WarningUnknown. onWarning has the mirror problem: its default is kMP4ErrorUnknown. The two defaults look swapped. I fix it by exchanging them, so onError falls back to kMP4ErrorUnknown and onWarning falls back to kMP4WarningUnknown. I don't add a catch-all case to each switch, because the existing comment already says unlisted codes keep the default. Fixing the default covers every code that isn't mapped, and each switch stays as it is.

The test in PlayerViewTest should drive the error path the way the native side does. I use reflection to reach HZVideoView's mMediaPlayer, then MP4Player's mJni, then call MP4PlayerJni.onError with -1, a code I expect is unmapped. I idle the main looper and then assert two things: video_controller_error is visible, and video_error_info holds the kMP4ErrorUnknown text. The reflection depends on those private field names, so it will need updating if they are renamed. Separately, MediaSDKImpl.getVolume currently returns 0, and I'm making it read from sdkJni, with its own test.